In TunnelConnection2's receive loop, several local names say nothing about what they hold. The two values read from the payload JSON under keys "b" and "t" are called b and b2, and the caught exception is called so. Anyone reading the key-lookup and error-handling paths has to reconstruct what each variable means. The names should be clear and match their role, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the networking code.

The receive path reads the payload as a JSONObject and, when both "b" and "t" are present, takes their string values. It checks that neither is empty and passes them to secureManager.getB2keyByB2 with the "t" value first and the "b" value second. The result is used to decrypt data.array. The locals are named b and b2, so the argument order looks arbitrary. I'm renaming "b" to sign and "t" to keyId because those names suggest what each value is for. The call becomes getB2keyByB2(keyId, sign), which keeps the same argument order and makes it easier to read. The emptiness check keeps both conditions, joined with &&.

In the catch block the exception variable so becomes e, the usual name. Its uses stay as they are: getStackTraceString, assigning lastException, and the instanceof IOException test that sets errorCode to -156. The comment explaining that only IOExceptions override the code stays true, so it stays.

This is a pure rename with no change in behaviour. I'm not touching the log text, the getB2keyByB2 signature, or the decrypt flow. A shadowing risk needs checking: sign, keyId and e must not clash with fields or outer locals in the enclosing anonymous class or method. That needs a look before renaming, since a catch parameter named e would not compile if e is already a local in scope. The companion renames in other classes follow the same idea. No new test is needed beyond compiling and the existing receive-path tests. The one thing worth pinning down is that the decrypt lookup still passes the "t" value first.